Promotion fetching and offer suppression break in several ways. Two near-simultaneous fetches for the same placement can both go out, even though only one in-flight request per placement is intended. An error can notify callbacks while the callback list is being changed. An offer whose action data is not valid JSON crashes suppression instead of being skipped. When a page context is present, the encoded suppressed-offers payload is malformed JSON. All four should behave correctly.

The fetch path guards with `isFetching(placement)` and then returns, but that check is not under the lock. The pending flag is only set later, probably inside the `synchronized(this)` block within the try. Two threads can both pass the check before either marks the placement, so the "at most one in-flight request" comment is not true. I want the check and the `pendingPlacements[placement] = true` write together in one synchronized block, so the guard is atomic. The block in the try still needs a look: if it sets the flag again that is redundant but harmless, and the existing clear-on-response/error/catch paths stay the same. Similarly, `handleRequestError` walks `fetchCallbacks` with no lock while registration elsewhere is synchronized, so I wrap that iteration in `synchronized(this)` as well.

In `suppressOffer`, the URL decode, `JSONObject` construction and `getString(offerIdKey)` run before the try, so bad action data throws out of a `@Synchronized` public method. Moving those three statements, and the insert into `suppressedOffers`, inside the existing try means a bad offer is dropped the same way the try already treats failures in its cleanup loop.

The request builder produces `"{ ${suppressedOffers}${pageContext} }"`, which butts the two fragments together with no separator. I add `", "` before `pageContext` only when it is non-empty, so an empty context leaves no trailing comma. Tests should cover: concurrent fetches for one placement issuing one request; malformed action data not throwing; payload with and without page context parsing as valid JSON once decoded.